The splash screen calls login-launch and network-state entry points that do not line up with how the login screen and the network live data are meant to be used now. It should open the login page directly and read the current network state through its standard accessor, so it builds and behaves as before.

When no "key_token" is stored, the splash screen starts LoginProcessActivity through `newIntent` with an entry-type value. That form is probably meant for the home, member and sport screens. The splash screen only ever wants the plain login page, so I'll call `createIntent` with `LoginPageType.LOGIN`, which is the underlying overload the login screen already exposes. I pass `this` as the context, so the null-context branch of `createIntent`, which produces an intent with no target, doesn't apply here.

On the failure path, the error handling builds a fresh NetworkLiveData through `factory.create()` just to read `.value`. Reading the shared instance through `getInstance()` is probably the intended accessor, and it avoids creating a new object each time. The condition stays as it is: exactly 0 gets the network-specific message, while null or any other value gets the generic load-failed message. Tests should pin down both things. With no token, the started intent should target LoginProcessActivity with the LOGIN page type. The network-state mapping should hold for 0, null and other values.